The Velocity escaping handlers no longer build against the newer Velocity release, where the reference insertion callback also receives the rendering context. Both handlers need updating so templates keep getting escaped. Separately, the originalURI unescaping of "\/" currently does nothing and should actually take effect.

The newer Velocity API passes a Context as the first argument of ReferenceInsertionEventHandler.referenceInsert, so our override with only reference and value no longer implements the interface. AntiXSSHandler and XssEscapeHandler both need the new signature and an import of org.apache.velocity.context.Context. The handlers don't use the context, so the escaping logic stays as it is. A quick check is whether anything else calls referenceInsert directly with the old arity. If so, that caller needs the extra argument too.

While here, I want to fix the originalURI branch. It calls escapedHTMLandJS.replaceAll("\\/", "/") and throws the result away, so the unescaping never happens. As a regex, "\\/" would also match only a plain "/", not the two-character sequence. I'll assign the result of a literal replace, which turns "\/" into "/". A test should render an originalURI value that doesn't start with "http" and contains "\/", and assert the output has a plain slash. It should also render a value starting with "http" and assert it comes out unchanged.